The unit definitions currently mix two ideas: the per-index data record and the unit kind an animation is keyed by. This makes call sites such as the chat terms-of-service animation code confusing to read. The two should be separate concepts with clear names, and animation selection should keep behaving exactly as it does now.

Today `UnitData.getTypeFor(p.race, (short) 1)` returns a `UnitData`, and its `ordinal()` becomes the animation id. In `createAnimation`, though, `UnitData.getByIndex` returns a definition whose `index` field has its own `ordinal()` passed to `playIndex`. So "unit data" stands for both the kind and the record. I am splitting the kind into a nested `UnitData.UnitType` enum and renaming the field to `unitType`. Then `getTypeFor` returns the enum, and the definition points to its type by a name that says what it is. I am keeping a nested type rather than a separate top-level enum so the grouping stays under `UnitData`.

The ordinals have to line up. The id from `typeFor.ordinal()` goes back through `getByIndex((short) animationId)`, and `def.unitType.ordinal()` drives `playIndex`. The enum's order therefore has to match what `getByIndex` expects. Other callers of `getTypeFor`, `getByIndex` and the old `index` field probably need the same updates, and I still need to find them. A test should check that for each race, type 1 maps to the same animation index and color as before.